The employee card's personal data page (names, position, SNILS, saved with a chosen signing key) cannot be wired up from the app component. Its presenter and view-model factory are never supplied, so the screen cannot work. It should be injectable for a given employee.

PersonalDataFragment exposes public presenter and viewModelFactory fields. Its getters throw until both are assigned, and PersonalDataFieldInjector is the code that sets them. Nothing in AppComponent offers an entry point that injects this fragment, so nothing ever fills those fields. The presenter's interactor also needs the specific Employee, because fields the edit presenter doesn't send, such as middle name, SNILS and the administrator flag, go out as the screen's employee holds them. The graph therefore has to be seeded with that employee at injection time.

I'm following the existing builder/injector pair pattern, as with SelectPaymentTypeBuilder and its injector, rather than adding a global provider. The builder takes the employee and a viewModelProvider as a Function0, which keeps the view model resolved lazily. The fragment already defers resolution until viewModelFactory is set. The fragment's factory type is moving to the shared ViewModelFactory, so the bindings behind this builder probably need a look to match. A test should build with an employee and a provider, inject a fragment, and check that both getters then return without throwing.